The account test suite has a test for changing the password: it logs in by SMS, submits the password reset screen, expects the success toast and a logout, then checks that the new password works against the server. This test should come out of the suite. The suite should keep covering the other account flows.

In AccountTest, changePasswordLogsOutAndNewPasswordWorks logs in with smsLogin(MOBILE) and opens ResetPasswordActivity. It fills oldPwd with "none1234" and both newPwd and confirmPwd with "secret123", then clicks btnSubmit. It waits for the "密码修改成功" toast, asserts that account.isLoggedIn() is false, and expects acct.login.password with the new password to return error_no 0. The test also ties the suite to the old-password value "none1234", which it uses for a number that has just logged in by SMS. I'm removing the whole test method and leaving the rest of the class alone.

The same batch of changes drops the discover-page test from WebPageTest along with its now-unused imports. I should check whether assertFalse, assertEquals, or the ResetPasswordActivity reference are still used elsewhere in AccountTest. If anything becomes unused, it should be cleaned up so the file still compiles cleanly. The neighbouring loggedInElsewhere test is unchanged. No new test replaces this one.